The home screen's drafts tab lists only logo drafts. A business-card draft saved from the card editor is stored but never appears there, so a user cannot get back to it from home. The drafts tab, and likewise "My creations", should list the drafts and saved designs that every editor keeps, cards included. Tapping a row should reopen it in the editor that made it. The card editor's draft test should prove this round trip through the home screen.

Today the card draft test saves a draft, waits for the row in CardsDraftsDBHandler, and then reopens it by calling its own openTemplate helper with the template id, "USER" and an expected 4 layers. That goes around the home screen, and the home screen is where the gap is. DraftsFragment reads only DatabaseHandler's "USER" rows and always opens LogoMakerActivity, so a card draft never shows there. I am making the fragment walk a list of per-editor stores, each with its own read, delete and target editor class. That keeps each editor's database as it is and avoids merging the tables. SavedLogosFragment inherits this behavior for "SAVEPICTURE" rows, and its doc needs rewording to match.

The test should go through the real path instead of the shortcut. It opens home through the BrowseScreens helpers and taps drafts_btn. It waits for a row in drafts_list whose text is home_draft_title formatted with the draft's template id, then taps that row. It checks that the started intent targets CardMakerActivity. Then it builds that activity from the captured intent and waits until the layers container has 4 children, because the layers probably load asynchronously. The existing checks on the "DRAFTED" and "JOHN DOE" text and on the StickerView at index 0 stay. Together they pin the draft-to-editor mapping, the row title, and the restored content. The test needs imports for BrowseScreens and MainActivity.